OptionalAdContent, the composable slot that draws the ad content only when visible, still extends the opaque ce.i_2 base, implements be.e_2 through a method named h, and returns od.n_2.a. It should present itself as an ordinary Kotlin two-argument lambda. It should be invocable the standard way and return Unit, matching the other composable lambdas in the app.

Today OptionalAdContent takes the composer and a boxed changed-flags Number through h. It draws i9.a_2.c only when visible and the skip check allows it, and calls O() on the composer when the skip check fails. It then returns od.n_2.a. Callers that expect a Function2 with invoke cannot treat it as one, and the unclear ce.i_2/be.e_2/od.n_2 trio hides what it is. The neighbouring lambdas (NavItemContent, LabelLambda, BannerAdSection and others) are moving to Lambda plus Function2, so I follow the same shape rather than keeping a local alias. That means extending kotlin.jvm.internal.Lambda, implementing kotlin.jvm.functions.Function2, renaming h to invoke and returning Unit.INSTANCE.

The body stays as it is: the same casts, the same (flags & 11) != 2 || !A() skip test, and the same visible branch. Anything that still calls h or compares the result against od.n_2.a needs a look. A test should pin two cases. With visible true, invoke emits the content. With visible false, nothing is drawn. Both cases should return Unit.INSTANCE.